A field value that starts with the tree's file head (getFileHead()) makes the parser read the named file and use its contents. This works both for XML input and for a file linked from an HL7 message. Today any path is followed, including files outside the working directory. Such references should be refused with an ERR801 (3) error, and files inside the working directory should still resolve as before. Tests should pin this down for both input paths.

HL7V2MessageTree handles file references in two places. When parsing XML, the converted element value goes to setNodeValueWithParsing, and a value beginning with fileHead is treated as a file to read. When reading a linked file, the name after the head (flName) is checked only with exists() and isFile() before it is opened. Neither place checks where the file lives. I'll add one helper that resolves the name to a canonical file and requires it to be a regular file under the canonical workDir. Comparing Path prefixes works by path component, so a sibling directory whose name merely begins the same way does not match. Canonical resolution also covers ".." and links. A missing file fails the isFile test and is refused too. That is probably a behaviour change for XML values that begin with the head but name nothing. Both places throw HL7MessageTreeException with a message starting "ERR801 (3)".

In MessageContentTest I extend the existing XML and linked-file cases. In each, I write a file into a fresh temp directory made with createTempDirectory("other"), which is probably outside dir. I build a new tree with tree(dir) so no state carries over from the successful parse, then parse a value pointing at that file. The test calls fail() if parse returns and otherwise asserts the message prefix, which needs the fail import. The existing in-directory assertions stay as they are, so allowed references are still covered.